The live wallpaper's engine tries to size its own drawing surface to 960 by 800 while it is being constructed, before any host has attached it. It should start the way a host starts it, letting the host decide the surface size, and still draw its frames.

Right now the HKEngine constructor takes getSurfaceHolder() and calls getSurface().setSize(960, 800) on it. This happens before onCreate and onSurfaceCreated, so it acts on a surface the engine does not own yet. Sizing that surface is the host's job. This call is probably why the engine cannot be brought up the normal way: service, then onCreateEngine, onCreate, onSurfaceCreated, and visible. The obvious alternative is to keep forcing a fixed size, for example by asking the holder for a fixed size once the engine is created. I prefer to drop the forcing entirely, because the wallpaper should not fight the host over its own window.

The scene is still laid out for 960 by 800. That is the size of hkbackground960x800 and of the bounds that update() bounces against. I leave the bounds and drawing alone and only fix the comments. The constructor comment should say the host sizes the surface. The update() comment should tie the bounds to the background image, not to a size the constructor sets. The Paint setup that follows stays as it is. A test should start the engine exactly as a host does. It should check that frames arrive at roughly 30 per second with every sprite drawn in order and moving by its per-frame step. It should also check that scrolling offsets shift the sprites.